The word-search code is hard to follow because its names mislead. Parameters such as "serie", "wordpicker", "list" and "arg0" hide what they carry, and the dictionary lookup calls its letter argument "level". Names should say what each value is, without changing which words get picked.

ListSearchStep is the filter that WordPicker passes to a RandomPicker over Dictionary.letters. So the object that reaches transform, and then search, is a letter. The code calls it "serie" and passes it to PrefixSearchStep under that name. The constructor arguments "wordpicker" and "list" are really the picker and the list of levels, and are stored in fields with those names. I rename the arguments to picker, levels and letter and assign them through this.picker and this.levels. Without that, the new names would shadow the fields and the assignments would do nothing.

The misnaming runs through the whole chain, so I fix it across the other search steps as well. PrefixSearchStep's value is a level, and Dictionary.suggest and contains2 call their first parameter "level" even though the index is keyed by letter first. I rename these without reordering any arguments, so every call keeps the same letter-then-level order. contains2 becomes contains, and its callers in WordPicker.addWord and WordFilter need updating. A test should check that suggest still returns a word starting with the requested letter, and that addWord still rejects duplicates and unknown words.